The metadata check that `createTypedModel` uses to decide whether to keep a caller's uid is called `isSortable`. What it actually tests is whether the model's config allows a specified primary key. The misleading name hides why a given uid survives, so the method and its comments should say what the check really means.

`createTypedModel` keeps the passed uid when `MetadataFacade.isSortable(model)` is true or `allowEmpty` is true; otherwise it calls `UidManager.getUID(model)`. Inside the facade, `isSortable` looks up the model's `ExtendedCondition` and, when one exists, returns `item.isAllowSpecifyPk()`. Its comment says tables without a config count as sortable. So the method has nothing to do with sorting: it answers whether a caller may supply the primary key. That is exactly why the uid is kept.

I am renaming the method to `allowsSpecifiedPk` rather than adding a wrapper, because a second name would keep the confusion alive. I am also rewording both comments to talk about a specified primary key. Behaviour stays the same, including a null uid passing through unchanged. Other callers of `isSortable` across the project still need a look so they move to the new name. A test should pin down that a model allowing a specified PK keeps its uid, and that one that does not gets a generated uid.